When the app is recreated, for example after an activity or process restart, the session it restores from its saved state has lost the user's OAuth tokens. The app id, key, country, environment and sandbox flag come back, but the access token, refresh token and token type do not. As a result the restored session can no longer report the staff id or a valid refresh token. A restored session should keep the same tokens, and the same claims read from them, as it had before it was saved.

At present SessionData.writeToParcel writes appId, the key, country, environment and sandbox as 1 or 0, and the Parcel constructor reads them back in the same order. Nothing is written for oauthData. The constructor's comment says outright that oauthData, currency and sessionId are not restored and start null or fresh. So anything derived from the token claims, such as staffId, is gone after recreation, and so is the refresh token behind hasValidRefreshToken. I could parcel the whole OauthAuthenticationData object, but that means making that type Parcelable too. It is simpler to write the three strings (access token, refresh token, token type) and rebuild the object on read. Calling validate() then re-derives the claims from the access token, so they are never stored separately and cannot drift from the token.

Order matters here. The three strings go after the sandbox int in both writeToParcel and the constructor. On write, a null oauthData writes three nulls. On read, I only build oauthData when the access token is non-null, so a session without tokens still restores with oauthData null. The constructor comment needs updating to match.

A Robolectric test should build a session whose access token carries encoded claims, round-trip it through a Parcel, and assert that staffId comes back and that hasValidRefreshToken is true.